The protocol dialog's large-screen sizing (fixed 454dp width, 60dp top and bottom margins) relies on the shared dp-to-pixel helper, whose API for whole-number dp values is being reorganised. The dialog must keep the same sizes on large screens and keep building cleanly.

On large screens, as decided by DeviceInfo.isLargeScreen, ProtocolDialog sets its container's width to 454dp and its top and bottom margins to 60dp, each converted with GameUtil.dpToPx on an integer literal and then truncated with toInt(). The margin casts assume MarginLayoutParams. The conversion helpers in GameUtil are being split so that integer dp input has its own entry point, intDpToPx. The plain dpToPx name probably becomes the float variant or changes signature, so these call sites need to move to the integer one.

I am only switching the three calls to intDpToPx and keeping the toInt() conversion, so the assigned values stay ints whatever the helper returns. I am leaving the small-screen path and the layout params casts alone. Other callers of dpToPx with Int arguments probably need the same move and are still worth a search. A test should check that on a large-screen configuration the container width and margins still match 454dp and 60dp at a known density.